The site list's rows are added through a member call on the lazy column scope, while the other lazy-list builders in the project are moving to one shared entry point for adding items. The site list should add its rows the same way, so every list stays consistent.

Right now SiteListContent adds its rows by calling b directly on lazyColumn. It passes the row count, itemKey, itemType and an R.a_2 wrapping OutageListContent2. The rows are added last, after the header and conditional items. ListContentBuilder and OutageLazyList are switching the same kind of call to s.f_2.b(scope, ...). WatchAreaAction is swapping its single-item adds for s.f_2.a(scope, ...), so this file would be the odd one out if I left the member call. I'm keeping the arguments exactly as they are, only moving the scope into first position. I'm not touching the R.a_2 key or the order of the rows.

Other callers of the member b on the lazy list scope elsewhere still need a look, since more files are changing. A test should confirm that the site list still shows the same number of rows, with the same keys and content types, placed after the header and conditional items.